When saving a new telephone number in the edit-telephone screen fails with an error, such as a network failure, the user gets no feedback. The error is only written to the log. The user should see a short on-screen message saying the request failed, so they know the number was not saved.

The `Handler` observer in `EditTelephoneFragment` already toasts in two cases. On success it pops the fragment, and when the server returns a failure response it shows the server's error text. The `onError` callback behaves differently. It only calls `Log.e` with `TAG` and `printStackTrace`, so a thrown error leaves the screen unchanged and the user is left guessing.

I'll add a `Toast.LENGTH_SHORT` toast in `onError` showing `e.toString()`. This matches how the other paths report back. It is a bit raw, but no friendlier text is available to this callback without new string resources. I keep the logging. `getActivity()` can be null if the fragment is already detached when the error arrives, which is an edge case worth a look. The class comment should also be updated to say errors are both logged and toasted. A test should check that a failing observable produces a toast with the exception text and that the fragment is not popped.